The transaction detail screens read from three state classes that all call their payload `data`. Because the name is shared, it is easy to mix up the flight detail, the flight invoice and the hotel invoice when reading or wiring the UI. Each state's payload should have a name that says what it holds.

In TransactionDetailsViewModel each Resource.Success writes `result.data?.data` into a field named `data`. It does this for TransactionDetailState, for TransactionDetailInvoiceState, and in the `copy` on the hotel invoice state. Because all three use `data`, every consumer sees the same name no matter which screen it belongs to. Stacked on the `result.data?.data` unwrapping, it is hard to tell at a glance which response is which. I'm renaming the fields to `transactionDetail`, `invoiceDetail` and `hotelInvoice`. I'm not leaving them alone with added comments, because the name at each call site is what does the explaining.

This rename changes nothing in behavior. The flight states are still replaced whole on Success. The hotel state is still copied forward with `isLoading = false`, so if `stateHotelInvoice.value` is null the copy is null too. I'm leaving that as it is here. The state class declarations have to get the new property names. Every composable or screen that reads `.data` from these states also has to change, and I still need to find them all. The compiler will catch any I miss. Any test should only confirm that each Success puts the payload into the renamed field.